The Compose size-modifier helpers that the dashboard widget uses, and many other screens too, are reached through a class called d1_2 with one-letter methods f, g and h. At each call site, a reader has to guess whether a modifier fills the whole size, fills the width, or sets a fixed height. That makes layout code such as the save-ride box and the subtitle text hard to review. These helpers should have descriptive names that say what each one does, and every caller should use them. Rendering must stay exactly the same.

In this widget lambda, three calls go through the imported app.rides.ui.d1_2. The box that holds the save-ride animation takes d1_2.f(modifier). The animation call m9.a_2.e gets d1_2.g around a bottom-padded modifier. The text branch wraps a symmetrically padded modifier in d1_2.g before passing it to g5.b. Elsewhere, the same trio appears as fully qualified r0.d1_2.f, .g and .h. The usage tells me the meaning. In the email card, f feeds a local called fillMaxSize and g feeds one called fillMaxWidth. h takes a modifier plus a spacing or a literal 12 and is used for Spacers, so it sets a height. The only problem is readability. Nothing behaves wrongly today.

The fix is a rename to a named holder with fillMaxSize, fillMaxWidth and height, matching the vocabulary Compose developers already know. I considered wrapping the old class instead: leaving d1_2 in place and adding aliases on top. That would leave two ways to express the same modifier and invite drift. A straight rename that updates every caller keeps a single entry point. Here, the import changes and each call maps f to fillMaxSize and g to fillMaxWidth. No arguments, padding values or flag bits change.

One wrinkle deserves care. In this file, the local that receives f is named fillWidth, yet the mapping that holds elsewhere makes f fill the whole size. I keep the call as fillMaxSize so behaviour is unchanged, and I keep the variable name for now. After the rename, that name reads even more clearly as inaccurate, so it probably merits its own look. I also need to confirm that r0.d1_2 and app.rides.ui.d1_2 really resolve to the same helper before pointing both kinds of caller at one class. The other callers need the same update: the email card, the troubleshooting item and lambda, and the compose adapter. In the compose adapter, the configuration local is also being given a readable accessor. Any remaining references have to be found project-wide, or the build breaks.

Since the intent is purely a rename, the check that matters is that layouts are identical before and after. A screenshot or layout test of the dashboard save-ride state should show the animation box still filling its parent and the animation still spanning the full width with its bottom spacing. The body text should keep full width with theme spacing. A clean compile across all modules confirms that no caller still refers to the old class.